The Hargreaves ET method still uses the old names for three overridden hooks: the basin-data check, subbasin validation and the parameter-report writer. The base class now uses new names, so these overrides no longer line up. They need to match again so the project compiles and Hargreaves still reports, validates and declares its basin-data needs correctly.

Today HargreavesEtMethod overrides usesBasinData (returning false), validateBasins and writeToReport, each marked @Override. The hooks on the ET method base class are being renamed to needsBasinData, validate and writeParameters. Hamon and GriddedPriestleyTaylorEt follow the same pattern, and the met controllers get similar renames. With @Override in place, the old names would stop compiling. Without it, they would sit unused while the base defaults run. So I rename rather than add forwarding methods, which would leave two names for one hook.

The validation body already calls super.validate(subbasinMetList). Once the override is itself named validate, that call still reaches the base implementation, not the method itself, so it needs no change. The writer's trailing super call has to become super.writeParameters. Behaviour should stay the same: needsBasinData is still false, the block still prints the parameters header, the common fields, the coefficient data and "End:". Callers elsewhere that use the old names probably need updating too.

A test should check that validate on a Hargreaves method adds its own errors on top of the base count. It should also check that the written block still ends with "End:" and reads back.